Choosing Portuguese (Brazil) does not reliably show Brazilian Portuguese, and later app starts should keep that choice. The theme screen's ad setup also passes the banner ad unit id where an app id belongs, and should use the current initialization form.

ThemeActivity calls MobileAds.initialize with the application context and getString(R.string.banner_ad_unit_id). That is the older string-id form, and the value is a banner unit id rather than an app id. It probably no longer fits the ads library this project builds against. I will switch to the overload that takes an OnInitializationCompleteListener. The listener body stays empty because the screen only loads one banner afterwards. The isFinishing guard stays as it is, along with the adViewTheme lookup and the AdRequest load, because a theme change finishes the activity right away. Other screens that set up ads probably call the old form too and still need a look.

For the language, "pt-br" goes to new Locale as a single language tag, so it is not read as Portuguese of Brazil. LocaleUtil.setLanguage and the application's applyLocale both need an explicit mapping to new Locale("pt", "BR"), the same way "zh-rTW" is handled. A test should store "pt-br", reopen MainActivity, and confirm the first configured locale is still pt_BR.